The remote-access password panel keeps its second password input in a field called "conformationPasswordField". "Conformation" is a misspelling of "confirmation", and it makes the code harder to read and to search. Anyone looking for the confirmation logic won't find it under the expected name. I'd like the field renamed to use the correct spelling everywhere it appears in this class. The panel must behave exactly as it does today: the same layout, the same OK-button enabling, the same validation and the same focus handling. The visible labels and resource keys must not change.

The panel holds two JPasswordField instances built by passwordFactory with a width of 25. One is passwordField. The other is the misspelled conformationPasswordField. That second field is used in several places. The key listener enables okButton only when both fields hold at least one character, and it is registered on both fields. The document listener onChange is attached to both fields' documents. In the layout it sits after the "remote.access.conform.new.password" label. In validation it is read into a String, checked with Strings.isNullOrEmpty (the "remote.confirm.password.empty" error, with focus moved to this field) and then compared to the first password.

Nothing is broken in behaviour. The only problem is the identifier. Because the field is private final and declared in this class, renaming it cannot reach other code, and no other source file needs to change. I'll rename the declaration and every use: the constructor assignment, the ready check in the key listener, both listener registrations, the pane.add call, and the getPassword and requestFocus calls in validation.

I'm keeping the scope narrow on purpose. The local variable conformationPassword in validation carries the same misspelling, and so does the resource key "remote.access.conform.new.password". The key lives in string bundles outside this class, so renaming it would mean touching those bundles and probably risk missing translations. I'll leave the key alone. Renaming the local variable would also be harmless, but I'm keeping this to the field itself. The comparison password.equals(conformationPassword), the error keys and the control flow all stay exactly as they are.

There are no real edge cases here because the logic is untouched. The compiler will catch any use I miss, since the old name will no longer resolve. A test should pin down that nothing changed. OK starts disabled and becomes enabled only once both fields hold text. An empty confirmation gives the "remote.confirm.password.empty" message and moves focus to the confirmation field. A valid, matching pair passes validation. If there are existing tests that reach the field by reflection under its old name, they would need updating, and that still needs a look.